SendLogCallback.onResult starts by copying every field into a local (bringgApp, activity, subject, body) before using them. The copies add nothing and make a short callback harder to read. It should use the fields directly and behave exactly as it does now.

Right now onResult copies this.app, this.activity, this.subject and this.body into locals. It then calls stopProgress on the app and passes the activity, a fixed recipient, subject, body, the log file's URI (or null when logFile is null), false and app.isLoggedIn() to Utils.sendFeedbackEmail. The locals add nothing. The method never reassigns them, and reading the fields directly gives the same values in the same order, so dropping the copies changes no behaviour. I'm doing the same cleanup in the sibling callbacks and listeners: dropping unused or redundant locals, giving clearer names to the map-type strings, and naming the caught exceptions consistently.

I'm keeping the null check on logFile, the hard-coded recipient, the false flag and the comment about login state exactly as they are. This is a pure readability change, so no new test is needed. Existing coverage, if there is any, should still show that stopProgress is called and that a null logFile passes a null URI.